The API request task no longer matches the rest of the project. It posts results to EventBus through a single-letter method with an unclear name instead of the library's ordinary publish call. It builds several replies from response classes that the response package no longer provides under those names. It also refreshes the server clock through a header accessor whose name has since changed. Every parsed reply still needs to reach its subscribers as the correct response type, and the server time still needs to be updated from each reply. Until then the app cannot deliver network results to its screens.

Right now the task's onPostExecute calls EventBus.getDefault().e(result) whenever the result is non-null. The name `e` is unclear, and greenrobot's EventBus publishes with post. Other classes have the same problem. BaseActivity and BaseFragment register and unregister through `a` and `d`. ProgressTask, MultipartUploadTask, the friend avatar listeners and MessageTabFragment all post through `e`. Those classes are moving to register, unregister and post in the same pass, so this task should use post as well. If it kept the old name while everything else moved, it would be the one caller left on a method the library doesn't offer.

I could add a small wrapper that exposes `a`, `d` and `e` and forwards them to the real methods. That would only keep the unclear names alive. The guard stays as it is: a null result posts no event. That covers secure requests, unmapped API ids and a failed error-object build.

In the parse path, `TimeUtils.setServerTime` currently reads `getServerTime()` from the common header. The header accessors are being renamed across the project. BaseActivity is moving from `getUpdateUrl`, `hasMessage` and `getMessage` to `getLink`, `hasAlert` and `getAlertMessage`. So here the call becomes `getServerDatetime()`. The order stays exactly as it is now. The clock is refreshed right after the BaseResponse is built, before the success check, so failed business results still update it. When the body isn't valid JSON, the JSONException branch still builds a CommodityEntry error object, and no clock update happens.

The response mapping is the larger part of the work. Several API ids build classes that the response package probably no longer has under these names:
- API_ID_REQUEST_SORT_SHERCH now builds BrowseDataPageResponse2.
- The more-LBS-commodity id now builds BrowseInfoResponse2.
- The validate-info id now builds GenericResponseA.
- The edit-tag id now builds GenericResponseG.
- The edit-commodity id now builds GenericResponseF.
- The comment-delete id now builds GenericResponseD.
- The feedback id now builds AckResponse.
- The add-friend id now builds GenericResponseB.
- The refresh-recommend id now builds BrowseDataResponse2.

I'm keeping each mapping one-to-one and only switching the class. I'm not merging ids onto a single generic type. EventBus dispatches by runtime type, so two ids sharing one class would send each reply to the other's subscribers.

The catch with renaming event types is that subscribers declare the old classes in their onEvent parameters. Those handlers need a look, and they probably have to accept the new types. Otherwise the replies get posted and simply never arrive, with no error at all. I also want to check that each new class parses the same body shape as the one it replaces. For the browse-style pages this matters most, because they carry lists and paging data.

A test should mock the HTTP result for each of these API ids and assert two things. First, exactly one event of the expected class is posted. Second, a subscriber registered on that class receives it. It should also cover the edges: a null result posts nothing, and a reply whose business result is a failure still sets the server time from the header. Finally, a malformed body should produce the error object rather than a crash.